The Cast notification's seek-back step should follow the seek-back duration the user picks in settings. Today the Cast options read that setting from a separately named preferences file rather than the app's default preferences, which the app appears to be standardising on. The duration handling there is also hard to read and should use a clear time type.

CastOptionsProvider currently gets a file name from PreferenceNames.getSharedPreferencesName and opens that file with getSharedPreferences. It reads preference_transport_seek_back_duration_key as an int, defaulting to 0, and wraps it in a b_2 value through calls whose names (s, a, j, C) don't make their meaning clear. Other code in the app is moving to PreferenceManager.getDefaultSharedPreferences and org.threeten.bp.Duration. If the settings screen writes to the default store, this code probably reads a stale or empty value. So I'll switch it to the default preferences and build the step with Duration.ofSeconds(...).abs(), then use isZero and toMillis.

Edge cases: a missing preference reads as 0, giving a zero duration, so the skip step and icon are left alone. A negative stored value becomes positive through abs, so the h_2.e check that skipStepMs is positive holds. SeekIcons.Replay.forDuration now receives a threeten Duration, and its signature still needs a look. A test should check three things: a value in the default preferences sets builder.r to that many seconds in milliseconds, 0 or an absent key leaves builder.r unset, and a negative value uses its absolute size.